A few of the business screen tests no longer match what the app actually does. The quotation-order detail stub has the wrong shape for that endpoint. The mass-release test expects a single-chat send, but the app sends a group send. The product-information test's header row sits below the totals panel, past the bottom of the default test screen. These tests should describe the real backend contract and the real behaviour, so that their failures mean something.

At the moment, seleteCountsTheOrdersProducts stubs api/getQuotationOrderDetail with a wrapper object that holds totalCount and items. The screen probably reads that response as a plain array of products, each with a quantity field ha_in_qu. So the stub becomes a two-element array with ha_in_qu values, and the test still expects "产品明细(2)". The mass-release test asserts that im/IMChat/SingleChatSend went out with the user id c7. The release flow probably sends through im/IMChat/GroupChatSend with a new-order message type, so I assert that the body contains "XZX:NewOrderMsg" and keep the "群发数量：1" check. In productInformationTitlesTheOrderByItsPushType, the header row is laid out under the totals panel. On Robolectric's default screen it probably falls outside the visible area, so shows() cannot find its text. I would rather give that one test a phone-height qualifier, h800dp, than scroll or loosen shows(), and a short comment will say why.

These tests also depend on the base-class rework. YappScreens now extends YappBScreens and only signs in the supplier. It overrides sent() so it just asserts that the path was sent and returns the first body, without skipping requests that earlier tests made. That means each assertion has to be specific to its own scenario. The things the tests should pin down are the order number in the detail request, the product count taken from the array, and the group-send message type.